Exports without audio do not get the same generous frame-acceptance window as exports with audio. A silent export can probably be treated as a stalled ffmpeg when the game pauses between frames for a replay seek or a loading screen, which can take minutes. Video-only and audio exports should tolerate the same long gaps, so silent exports are not aborted for no reason.

In FrameEncoder's creation path, the writer is built in one of two ways. With an audio sink, it uses the four-argument CliFFmpegVideoWriter constructor and passes PER_FRAME_TIMEOUT_NANOS, which is 300 seconds. Without one, it calls the two-argument constructor, so the 300-second window never reaches the writer. That constructor probably falls back to its own default, and I still need to check what that default is. Either way, the two kinds of export disagree about when ffmpeg counts as stalled. The class owns the 300-second value because it knows the game side can be slow between frames, so every export should use it.

The simplest fix that keeps a single code path is to always call the four-argument constructor. When there is no audio, I pass a no-op audio frame sink instead of null. This avoids adding another constructor overload, and it saves the writer from null-checking the sink on every frame. For this I need an AudioFrameSink type with a NO_OP instance that the writer accepts. I also need to check how the writer treats that sink at close time, because the no-op must not try to mux a missing audio file. The request still gets a null audio path when there is no sink, so the ffmpeg arguments do not change. The cleanup in the catch block still guards on audioSink being non-null, which remains correct. I also expand the constant's comment to say why the window is so long. A test should confirm that a video-only writer tolerates a delay longer than the old default and still finishes with no audio stream.